The SDK launches its login, payment, real-name verification, emulator notice and exit-guide screens, plus the version-upgrade service, using fully qualified class names typed inline as strings. The payment request extra key is typed inline too. The same user-facing network and server error messages are copied by hand across several HTTP callbacks. API-level checks compare against bare numbers such as 21 and 29. One typo or rename can silently break a screen launch or make the error wording drift between callbacks. These names and messages should each be defined once and shared, and every screen must still launch exactly as it does today.

In GameSdkImpl, each entry point builds an Intent with a NEW_TASK flag and calls setClassName with an inline string. That happens for RealNameAuthActivity, PayActivity, NotSupportEmulatorActivity, ExitGameGuideActivity and LoginActivity. The pay path also puts the request JSON under the literal key "PAY_REQUEST_JSON". The dialog theme is picked with SDK_INT >= 21, which picks Material on 21 and up and Holo below. Elsewhere, getImei returns the default value at SDK_INT >= 29. UpdateDownloadListener addresses VersionUpgradeService by a literal name. The timeout, network-failure and server-error messages are repeated in ApiCallback, RoleInfoCallback, UpdateChecker and ActivateInitializer.

The cause is simple duplication. None of these strings is checked by the compiler, so a mistyped package path only shows up at runtime as a failed startActivity. An error-message edit in one callback also won't reach the others. The obvious alternative for the screens is to use class references. These activities live in plugin packages and are loaded through the plugin machinery, though, so they are probably not on this module's compile classpath. That would explain why names are used at all. So I'll keep string-based addressing and move the strings into the Constants object in the proguard.update package, which this code can import. I'll add the activity names, the service name, EXTRA_PAY_REQUEST and the three MSG_ values there. For the version checks, Build.VERSION_CODES.LOLLIPOP and Q are the named forms of 21 and 29, so behaviour at the boundaries does not move.

The values have to match the old literals exactly. Otherwise intents resolve to nothing and the launch falls into the existing catch around startActivity. The extra key matters twice over, because whatever reads the pay request inside PayActivity must use the same key. I'll check whether that reader has its own literal and point it at the shared constant too, if it can see it. I'm leaving the "VERSION_CODE" extra in UpdateDownloadListener and the error code 1305 as they are for now. They're less risky, but they're worth a follow-up.

Besides GameSdkImpl, every callback that builds ApiResult.Error from those messages needs the import and the swap. That covers ApiCallback, RoleInfoCallback, UpdateChecker and ActivateInitializer, plus the IMEI helper and the download listener. I should also search the project for any other copy of these class names or messages that I'd otherwise miss.

For tests, I'd pin each constant to its expected string, so a later edit that breaks a launch fails fast. I'd check that the login, pay and exit intents carry the expected component class, and that the pay intent carries the JSON under the expected key. I'd verify that the theme choice flips between API 20 and 21 and that getImei short-circuits from API 29 and not at 28. I'd also confirm that a timeout still yields the timeout message while other failures and empty bodies yield the generic network message.